The SDK's accessors carry an unclear "2" suffix: getActivity2, getGameId2, getProductKey2, getChannelId2, getSdkCallBack2, and the login manager class LoginManager2. Callers have to use these confusing names. They should have plain, conventional names with no change in behaviour.

Right now ParamMap's no-arg constructor pulls its Context from SDKManager.getActivity2. It fills gameId and productKey from getGameId2 and getProductKey2. It adds channelId only when getChannelId2 returns a non-empty string. Each of those accessors just reads from the SDKParameter and falls back to null or "" when no parameter is set. The suffix adds no meaning and probably only confuses readers. So I'm dropping it: SDKManager's methods become getActivity, getGameId, getProductKey, getChannelId and getSdkCallBack, and LoginManager2 becomes LoginManager.

This is a pure rename, so ParamMap keeps the same logic, including the TextUtils.isEmpty guard on channelId. Every call site has to move with it: FloatMenuWindow, BaseManager, WebDialog, SdkApi, AlertDialog, AreaCodePopup, FormValidator, and LoginBase, whose getString2 also becomes getString. Other callers may still use the old names and need a look. A test should check that ParamMap gets the same gameId, productKey and conditional channelId values as before.